When the photo check decides a crop photo shows non-agricultural land, the warning should name the crop the user picked. Right now it seems to show the word "null" where the crop name belongs, so the user cannot tell which selection the warning is about.

In CollectCropInfo, the NA_Land branch builds its message as "ತಾವು " + cropName + " ಬೆಳೆಯನ್ನು …". A comment there already warns that a null cropName turns into the text "null". When the crop is typed into cropNameInput, probably nothing sets the screen's cropName. CropTextWatcher only splits the text on "-" to find the code. I think the right fix is to fill in cropName where the input is parsed. A null guard in the message would avoid "null", but the message still would not name the crop. Once cropName is set, the comment about "null" is stale and should go.

The input can look like "45-Name" or "Name-45". If the text starts with a digit, I take the last part; otherwise I take the first part. The check uses the raw text, not the trimmed text. If split returns no parts at all, for example text made only of dashes, I fall back to the whole text. The test should check that the alert starts with "ತಾವು Paddy ", so the chosen name appears in place of "null".